The seek-bar fields in the image editor activity have names that do not match the controls they hold. The bar named for contrast is really the sticker alpha, saturation is the tattoo alpha, "adjust" is the light-ray alpha, and "brush" is the eraser size. A second field also points at the filter intensity view, and another brush-size field is declared but never set. This makes the brush, sticker and filter code easy to misread and easy to break. Each bar should have one field, named for what it controls, with no change to what users see.

Today the activity binds six seek bars in initViews under names that describe something else. contrastSeekBar is bound to R.id.stickerAlpha, saturationSeekBar to R.id.stickerTatooAlpha, adjustSeekBar to R.id.stickerLightRayAlpha, intensitySeekBar to R.id.overlayIntensity, intensitySeekBar2 to R.id.brushSize, and brushSeekBar to R.id.eraseSize. The brush-mode methods, such as showBlurBrushMode, showBrushMode and showMagicBrushMode, show intensitySeekBar2 and hide brushSeekBar. On its face that reads like "show the intensity slider and hide the brush slider", which is the opposite of what really happens. The sticker listener comments even call the sticker bar "the contrast bar".

There are also two stray fields. seekEraseSize is bound to R.id.filterIntensity, the same view as filterIntensitySeekBar, and it is used only in onFilterSelected to reset that bar to 100. A separate brushSizeSeekBar field is declared near the bottom of the class, but initViews never assigns it. The clearest fix is to rename every field after its view id: stickerAlphaSeekBar, tattooAlphaSeekBar, lightRayAlphaSeekBar, overlayIntensitySeekBar, brushSizeSeekBar and eraseSizeSeekBar. I will then drop seekEraseSize and use filterIntensitySeekBar in onFilterSelected.

For the brush bar I am reusing the name brushSizeSeekBar rather than picking a new one. That means deleting the old unassigned declaration so there is only one field with that name, and this one really holds R.id.brushSize. I considered leaving the alias or keeping two handles to the filter bar, but two fields for one view is exactly the confusion I want to remove.

This should be a pure rename with no change in behaviour. seekEraseSize and filterIntensitySeekBar come from findViewById calls on the same id, so resetting one or the other does the same thing. The listeners, visibility toggles, progress defaults of 20 and the 256 max checks on stickerTabIndex and tattooTabIndex all keep their logic. One thing needs care: the method that reads adjustMode writes brightness, contrast and similar values into what was adjustSeekBar. After the rename it reads as writing them into the light-ray alpha bar. That is what the code already does, since the field always held that view, but it deserves a separate look rather than being hidden by the rename.

These fields are public, so before renaming I need to search the project for outside references to the old names. That covers adapters, fragments and listener classes that might reach into the activity. Any that exist have to be updated, or the build breaks. I also need to confirm that nothing outside initViews ever assigned the old brushSizeSeekBar. If something did, it now collides with the brushSize binding. The comments that mention the contrast bar, or intensitySeekBar in onFilterSelected, get the new names so they stay accurate.

A test should check that each renamed field holds the view with the matching id. It should also check that onFilterSelected still sets the filter intensity bar to 100 and the overlay bar to 70, with the 0.7f surface intensity in OVERLAY mode. Finally, it should check that the brush modes show the brush-size bar at progress 20 while the erase mode shows the erase-size bar at 20, with the other bar hidden.